The empty-state footer holder in the sessions feature still extends an unclear in-house holder type. It also fetches its binding through in-house binding helpers. It should use the standard RecyclerView holder and the platform data-binding lookup, like the other holders and adapters being moved over, so the code stays consistent.

Right now EmptyContainerViewHolder extends ItemViewHolder, an unclear wrapper. Its getBinding returns a ViewBinding obtained from BindingUtil.bindingOf(itemView). The wrapper types are in the way. Sibling holders in the same package, such as FilmRowViewHolder, HeaderViewHolder and FilmHeader, are switching to RecyclerView.ViewHolder. The adapters' holders are switching to DataBindingUtil.getBinding. The twin EmptyContainerViewHolder in the adapters package gets the same treatment. So I'll make this class extend RecyclerView.ViewHolder and have getBinding return ViewDataBinding from DataBindingUtil.getBinding(itemView). The holder still looks the binding up from the item view on each call rather than caching it, so behaviour should stay the same.

The return type changes from ViewBinding to ViewDataBinding. Any caller that stores or casts the result probably needs a look. The adapter that creates this holder should also be checked so it still expects a RecyclerView.ViewHolder subtype. getBinding returns null when the view was not inflated through data binding. A test should confirm that it returns the binding for a data-bound footer view and null otherwise.